When the Weibo comments list loads or refreshes and the comments response can't be parsed, the load just stops with no signal. The adapter never hears that it failed, so the list looks stuck mid-load. A failed parse should end the load as failed, leaving the list untouched.

Right now, in both response listeners of WeiboCommentsAdapter, parsing yields the temp list. If temp is non-null, a message carrying it goes to the handler. If it's null, nothing is posted at all. The list itself is fine, but whatever running or loading state began the request is never cleared. The same gap exists in sibling code: FavoritesAdapter's error callbacks do nothing, and GroupsFragment says nothing on a null parse. So I'm closing it the same way across those files.

The fix is an else branch in each listener that posts MSG_LOAD_COMMENT_FAILED. That keeps all UI work on the handler, not in the network callback. The handler's case for that code probably needs to reset the running state, the way FavoritesAdapter does with setRunning(false, false). I still need to check that this case exists and that the onError and onIOException paths here report failure too.

In the second listener, the total_number count refresh should stay inside the success branch. A test should feed a response that parses to null through each path and check that the failure message is sent and the items are unchanged.